When the MatchType screen is opened with an order id already held in MyApp, it shows that order. Refreshing then asks the server for the intent's order id, which can be empty or different. Refresh should always request the order currently on screen.

In onStart, the query parameter "orderid" comes from MyApp.instant.getOrderidString() whenever that is non-empty, and from the intent's orderId field otherwise. The refresh path builds its request with "oid" set to the orderId field. That field is never updated when MyApp's id wins, so refresh can ask about a different order than the one displayed. It can also send an empty id when the tab opened the screen without one.

The simplest fix is to assign orderId from MyApp inside that branch of onStart. Refresh then needs no change, and anything else in the activity that reads orderId sees the order actually shown. I could instead re-read MyApp in the refresh code, but MyApp's value might change in between, and the two paths could still drift apart. I also update the comments on both sides. A test should set MyApp's order id, open the screen from a tab with no id, trigger the next screen, and check that flag 6 carries that order id.